DemoOverState still calls the engine by its old names, getScreenWidth and menuMoved, while the rest of the game states are moving to the engine's new method names. It needs to follow the same contract so the project compiles against one consistent engine API.

Right now DemoOverState's render takes half the screen width from bluelava.getScreenWidth(). When the up/down keys (codes 1 and 2) move the selection between 0 and 1, onKeyPressed calls bluelava.menuMoved() to redraw. The engine contract now gives screenWidth() and repaintScreen() for these jobs. MenuState, TutorialScreen and HudRenderer are being moved to those names too, so this class would be the one still calling the old ones. The simplest fix is a straight rename at each call site. I keep the behaviour as it is: the same >> 1 halving, the same selection bounds, and a repaint only when the selection actually changes.

I have not read past the key-handling hunk here. The exit and select branches (23, 24 or 5) may still call old names like closeState or showMessage, so those need a look against goBack and pushScreen. A compile against the new engine class is the main check. After that, a quick test should confirm that pressing up at selection 0 or down at selection 1 does not trigger a repaint, and that the layout still centres on half of screenWidth().